Quiz questions of the MULTIPLE type behave like single-choice ones. The user can tap only one answer, and that one tap decides right or wrong. That grade is wrong, and so is the attempt sent to the backend. A MULTIPLE question should let the user pick several answers. It should count as right only when the picks are exactly its correct answers. Feedback and the saved attempt should follow that result. Separately, lists parsed from bracketed comma strings keep stray spaces around their items.

Today the quiz page passes a single picked index to onAnswer. The correctness there is just that answer's own correct flag, and saveAnswer records one answer's text. That works for single-choice questions. For MULTIPLE it is wrong: picking one correct option out of three would pass. I want one place that decides whether a set of picks answers a question, so the fragment's feedback and the stored attempt agree. So I'm adding an extension on QuizQuestion next to the other quiz helpers. For MULTIPLE, it compares the set of picked positions with the set of indices whose answers are correct. That makes missing a correct answer and adding a wrong one both fail, and duplicate picks harmless. Every other type keeps the current rule that any correct pick is enough.

The fragment then builds a list of UserAnswer picks. The view model takes a list of answers plus the computed result instead of a single answer. A test should pin down a MULTIPLE question answered with exactly, fewer than, and more than the correct picks. While here, createStringArray splits on commas but leaves the space after each comma on the item, so I trim each split item. The single-item branch is left as it is.